The card that shows a shared item builds its column, row, text column and button row through helpers that are hard to follow. The modifier for each node is turned into its content lambda by a call with an unclear name. The updater handed to that content uses a local wrapper type. Other screens use a different wrapper for the same job. I want every layout node on this card to use the Compose runtime's own named entry points, matching the other screens. The composition it produces must not change: same groups, keys, nodes and content.

Today each of the four layout nodes in `ShareCardLambda` follows the same steps. It opens replaceable groups and reads `compoundKeyHash` and `currentCompositionLocalMap()`. It gets a `ComposableLambdaImpl` from `androidx.compose.ui.layout.a_2.j(...)`, passing `modifier`, `textModifier` or `buttonRowModifier`. It checks the applier once through `validApplier`, sets the key hash when inserting or when the remembered value differs, and then runs the content. For the column, row and text column, the content runs through `ComposeHelpers.materialize(0, content, new UpdaterScope(composerImpl), composerImpl, 2058660585)`. For the button row, the card calls `buttonContent.invoke(new UpdaterScope(composerImpl), composerImpl, 0)` directly and then starts group 2058660585 by hand.

The trouble is naming and consistency, not behaviour. Nothing in the name `a_2.j` says what the call does. `UpdaterScope` is a project-local type that wraps the composer for the content lambda. Other screens do the same thing in their own ways. `LazyItemLambda` uses the same `UpdaterScope`, while `FavoritesContent` and `AddressesScreenLambda` use `j0.k2_2`. I would rather every screen call the library directly, through `LayoutKt.modifierMaterializerOf(modifier)` and `new SkippableUpdater(composerImpl)`. Then the code says what it does, and there is one updater type instead of several.

I could keep `UpdaterScope` and only rename the materializer call, or make `UpdaterScope` a thin alias. Either choice keeps a second type doing what `SkippableUpdater` already does, and the screens that use `k2_2` would still differ. Swapping to the runtime type at each call site is a small, mechanical change that keeps the structure. The group keys (-483455358, 693286680, -1323940314, 2058660585), the `validApplier` check with `invalidApplier()` followed by `throw null`, and the `setKeyHash` condition all stay exactly as they are. Only two expressions per node change.

One thing I need to confirm first is what `ComposeHelpers.materialize` takes as its third argument. If it is typed to `UpdaterScope`, passing a `SkippableUpdater` will not compile, and the helper's signature has to change too. The same check applies to `v.b0_2.f` in the screens that used `k2_2`. The direct `buttonContent.invoke` call is probably fine, because `ComposableLambdaImpl.invoke` takes its arguments loosely. I still want to confirm that the lambda expects a `SkippableUpdater` in its first argument.

The import changes follow from this. `composition.UpdaterScope` goes away here, and `SkippableUpdater` and `LayoutKt` come in. `composition.Applier` and `composition.Setter` are still used and stay. I also have to keep passing the right modifier to each node. The column and the row both pass the plain `modifier`, and the text column passes `textModifier`, which is the padded, full-width one. The swap should not change which modifier goes where. Once no caller is left, `UpdaterScope` may be removable entirely, but I need to check the rest of the project for other uses before deleting it.

A test should compose the card under a real applier and check that the node tree is the same as before. That means a column containing a row, a text column holding the title, and the button row. It should include a null title, which emits nothing but keeps the same group layout. It should also cover recomposition, where the remembered key hash matches and `setKeyHash` is skipped, and check that the content still runs. A build check should confirm that `materialize` accepts the new updater type at every call site.